The code that checks a user's video verification state and sex compares raw integers like 0, 1 and 3 in many places, such as the exchange screen, adapters, settings and the user mediator. Readers cannot tell what each number means, and the values could drift apart. The checks should use shared, named values from the person model so each comparison says what it means, and behaviour should not change.

In ExchangeFragment the request-video note and button become visible when getVideoAuth() returns 0 or 3 and are hidden for any other value. Elsewhere, 1 means verified and decides the badge, and sex 0 or 1 picks the female or male icon. These magic numbers sit inline in every file. I am putting names on the Person model. 0 becomes VIDEO_AUTH_STATE_NO_UPLOAD, 1 becomes VIDEO_AUTH_STATE_PASSED, and the sex values become SEX_FEMALE and SEX_MALE.

In this fragment I replace the 0 with the constant and import Person. I keep 3 as a literal because I am not sure what that state means, and guessing a name would mislead. The comment should say the same thing in the new terms. Each check must keep its exact logic: some adapters test for male with female as the else case, others test for female. Flipping either would change which icon unknown values get. A test should pin down that the note and button show only for values 0 and 3, and that the badge shows only for 1.